Diary entries that a user writes by hand on the "write today" screen have no code of their own in the diary entity's source-type table. Only weight logs, fetal-movement records and prenatal music have one. Hand-written entries should be recognised as their own kind and stored as such, so the diary list can tell them apart.

MyDiaryEntity builds a FOREIGN_TYPES map in an instance initializer. Its keys are the canonical class names of the source activities plus one literal label, and the values are the stored codes. The map holds U_NewWeightLog mapped to 1, U_FetalMovement mapped to 3, and "胎教音乐" mapped to 4. A_DealMyDiary, the screen where a user writes an entry by hand, has no key, so looking it up gives nothing. I add A_DealMyDiary's canonical name with code 0, following the existing pattern, and I extend the comment so 0 is documented as meaning "written by hand". I reference the class by its fully qualified name in place, which saves adding an import.

Code that reads FOREIGN_TYPES, or that branches on the stored type, probably needs a look. It has to treat 0 as a normal value and not as "unset". A test should write an entry through "记录今天", then check that the stored entity carries type 0 and that editing and deleting still work.